The date range picker view model still depends on the Kotlin runtime, kotlinx-datetime and the androidx lifecycle ViewModel. Its dates, pairs, base class and null-safe equality checks all come from those libraries. The project is moving away from them, and this class is one of the places that still ties the build to them.

The class should compile against the project's own date, pair and view-model types and keep exactly the same behaviour. That covers the initial start and end selection, how presets are matched, and how each period's range is worked out, including "this year" and "all".

Today DateRangeFilter extends androidx's ViewModel and stores kotlinx LocalDate values for start, end and the unbounded sentinel. resolveRange returns a kotlin.Pair. findMatchingEntry compares that pair's parts against the requested range with Intrinsics.areEqual. The "this year" branch reads the year through getValue$kotlinx_datetime().getYear() and builds January 1 with the LocalDate constructor. None of the logic needs those libraries; only the types do. ViewModelAction2, one of the other classes moving off them at the same time, already reads dates out of this filter as DateValue, so this class has to follow.

I plan to swap each foreign type for its project counterpart one for one, without changing any logic. The base class becomes ViewModelBase, the same base ItemStateViewModel is moving to. LocalDate becomes DateValue in the fields, constructor parameters, getters, locals and the CustomPeriod end. The sentinel comes from FundUiHelpers.unboundedValue(DateValue.Companion). I still need to check that this overload exists and returns the same "no upper bound" value as before.

The kotlin.Pair import goes away, so Pair now has to resolve to a type in this package. Its parts are read as the fields first and second, the same way BudgetReport does. Intrinsics.areEqual becomes ObjectsUtil.equalsNullSafe. The "this year" branch reads rangeEnd.date.getYear() and constructs new DateValue(year, 1, 1).

I considered wrapping the old types behind adapters instead. That would keep the dependency it is meant to remove, and the neighbouring classes are already written against the new types, so a direct substitution is the consistent choice.

Several edge cases depend on DateValue matching LocalDate's semantics:
- The constructor clamps the fallback with compareTo(end) >= 0, and the second state takes whichever of reference and start is earlier or equal. DateValue.compareTo must order chronologically.
- findMatchingEntry first checks end.equals(unbounded). If DateValue uses identity equality, every preset lookup would quietly return null, so equality must be value-based.
- The "all" period resolves to a null start. The comparison must stay null-safe so a null start matches it; equalsNullSafe has to treat two nulls as equal and not throw on one null.
- The constructor null-checks start via getClass() but does not check end, and that stays as it is.
- A custom period with no end keeps the unbounded end.

Other code needs a look as well. CustomPeriod.end has to be a DateValue. Callers of getStart and getEnd should no longer cast to LocalDate. Anything that consumes the pair from resolveRange must read first and second rather than getFirst() and getSecond(). The DatePeriod preset objects and the DateUnit arithmetic in the six-month and similar branches probably also need to be written against DateValue; I should confirm that before assuming they compile.

Tests should pin down the following:
- findMatchingEntry returns the "all" entry when start is null and end equals the unbounded value.
- It returns null for any end other than the unbounded value, whatever the list holds.
- The "this year" range starts on January 1 of the unbounded value's year.
- The initial start is the fallback clamped to be no earlier than end, and is null with no fallback.
- The initial end state is the earlier or equal of reference and start.